The DAO bind code casts values it reads from its collections. Every entry taken from dynamicHosts is cast to String, and every flag read from unpaddingBindParam is cast to Boolean. In this file that applies to the four 大字 address codes: 都道府県CD, 市区町村CD, 大字CD and 字CD. The casts make the code noisy and hide the real types. They also let a wrongly typed entry slip through until it fails at run time. The bind code should read these entries through their declared types with no casts. Binding behaviour must not change: pad widths, null handling and the unpadding decision all stay as they are.

Each code key in this file goes through the same steps. The loop takes the host name for placeholder i from dynamicHosts.get(i-1), casts it to String, and looks up the value with getSqlParam. A null value binds Types.CHAR as null. Otherwise the code checks the unpadding flag, casting it to Boolean twice: once for the null test and again to unbox it. If the flag is true, the raw string is bound. If not, DBEntity.getStrDoubleByteMatch pads the value, with a width of 2 for 都道府県CD and 3 for the other codes.

The casts only make sense if the collections were untyped. Sibling DAOs such as DAOACR00048, DAOACD00038 and DAOACR00157 are being cleaned up the same way. That probably means dynamicHosts is, or is becoming, a list of String and unpaddingBindParam a map to Boolean in the shared DAOImpl base. That base is worth a look to confirm the generic declarations, because without them the cast-free code will not compile.

Some siblings call .booleanValue() explicitly, but here I keep the existing condition shape and rely on auto-unboxing. That keeps the change small. The null check still comes before the unboxing, so a missing flag still falls through to padding instead of throwing. A flag that is present but false also pads, as it does now. A key that matches none of the tests still leaves its placeholder unbound. I am not changing that; it is outside this cleanup.

The same edit goes into every DAO that follows this pattern, since the base types affect them all. A test should bind each of the four keys in three cases: flag absent, flag false and flag true. It should assert the padded widths of 2 and 3 in the first two cases and the raw value in the third. It should also check that a null value binds CHAR as null.